Several Robolectric step tests (proof of address, document upload, KYB) each answer the SDK's system file or gallery picker by hand. They register the picked bytes on the content resolver, grab the activity's last started-for-result request and feed back a RESULT_OK with the uri. The copies have drifted. Some wait for idle and some don't, and one registers a one-shot stream. I want one shared way to answer a picker so these tests read as user steps and behave the same.

Today PoaStepTest parses a content uri, registers an input stream supplier on the shadow content resolver, clicks "Choose a file", then reaches into flow.scenario with onActivity to take nextStartedActivityForResult and call receiveResult with an Intent carrying the uri. DocumentStepTest's pick does the same and also asserts the request's action. KybStepTest uses registerInputStream with a single ByteArrayInputStream, so a second read of the uri would probably get an exhausted stream. Poa doesn't call rule.waitForIdle afterwards, while the other two do. FlowDriver already owns the scenario and the rule, so that is the natural home for this.

I'll give FlowDriver a method that takes the uri and bytes and registers a supplier, so every open gets a fresh stream. It answers the last started request with RESULT_OK, waits for idle and returns the request Intent. Returning the intent is better than taking an expected action argument. DocumentStepTest can still assert the action, and callers that don't care can ignore it. Poa keeps its setupContentProvider call, so that step's setup stays as it is. The Poa and KYB tests then drop their Activity, Intent, ApplicationProvider and shadowOf imports. The existing flows should still pass unchanged, still showing "2 pages" and then "You're verified" for the bill. That confirms the helper delivers the bytes and settles the UI before the next assertion.